StudioCityAdapter and the project's other list adapters subclass a RecyclerView list-adapter base class that they reference as `q0`. That name is hard to read and search. They should reference the base class by its readable `ListAdapter` name, with no change in how the studio city list behaves.

StudioCityAdapter imports `androidx.recyclerview.widget.q0` and extends it. Judging from the sibling adapters, which pass a diff callback to `super` and call `getItem`, this is the RecyclerView list-adapter base. The short name hides that. Anyone reading the adapter or searching for `ListAdapter` usages will not find this class. The fix is to import `androidx.recyclerview.widget.ListAdapter` and extend it directly.

I am doing a plain rename rather than wrapping the base in a local subclass or alias. A wrapper would add a layer and still leave `q0` in use. The same swap has to happen in every adapter that uses `q0`: DeliveryIssueAdapter, PaymentSuccessAdapter, StudioLocatorAdapter, PredictionAdapter, MilestoneAdapter, ImageSearchAdapter and the others. Where `@Override` comments name `q0`, they should name `ListAdapter` too.

The constructor, the listener field and the binding logic stay as they are. I still need to check that the overridden method signatures match `ListAdapter`, since it is generic and is used here raw. A build, plus a quick look that the studio city list still renders and handles taps, should confirm nothing moved.